The connection-result type is named `di`, which says nothing about what it holds. It shows up in session info parsing, status parsing, exceptions and lifecycle callbacks, and that makes all of this code hard to read. Rename it everywhere to a descriptive name with no change in behavior.

Right now SessionInfoCreator.createFromParcel declares its field-2 value as `di` and reads it with `di.CREATOR`. Field 1 is read as an int. Any field other than 1, 2 or 3 is skipped, and field 3 takes the remaining branch. The type name is unclear, but every use treats it as a connection result: SessionInfo2 stores it, ResolvableConnectionException wraps it, and StatusParcelCreator reads it as field 4. I plan to rename the class itself to ConnectionResult, not add an alias or wrapper, so there is a single type and the parcel format stays the same. Only the declared type and the CREATOR reference change here; the loop, the field numbers and the defaults stay as they are.

Every reference has to move together, or the build breaks. That covers imports of `o.di`, the SessionInfo2 field, constructor and `read()` return type, the exception constructor, and lifecycle overrides such as `read(ConnectionResult, int)` in ConnectionlessLifecycleHelper. I still need to search for any reflective or string-based uses of the name. A round-trip parcel test for SessionInfo2 should confirm that field 2 still comes back intact.